On the music cleaning screen, the "共： N个" total counts the ad rows mixed into the list, not just the audio files. Leaving the screen while a clean is running still brings up the completion dialog about three seconds later, after the user has gone. The checked files are also removed from the list off the main thread without the adapter being told. The total should count only audio files, and no late dialog should appear. The files should still be deleted.

`initListView` inserts ad items into `musicList` and then sets the total from `musicList.size()`, so the ad rows are counted. I'll take the size before the insertion loop and show that, and update the comment that says ad rows are included. With two audio files and one non-audio file, the total should read 2. For cleaning, `deleteFile` runs on a worker thread. It calls `musicList.removeAll(mList)` there, which changes the adapter's backing list off the main thread and doesn't notify the adapter. Then it posts message 2 after 3000 ms, whatever state the activity is in. `onDestroy` only sets `stopThread`, so that message still arrives and opens the dialog on a screen that is gone.

I'll move the removal into `runOnUiThread` and call `notifyDataSetChanged` right there. The delayed message is sent only when `!stopThread`. `onDestroy` also calls `mHandler.removeCallbacksAndMessages(null)`, which drops a message posted before the user left. The same pattern needs to go into the big-file and package screens, and `MainActivity` needs an `onDestroy` too. A test should open each screen, check a row, start a clean, leave, and idle past 3000 ms. The confirm dialog should still be the last one shown, and the files should be gone.